The test and app code build request parameters through an opaque type, `com.a.a.a.ah`, with an unclear method `a(...)`. That makes the code hard to read and ties it to an unreadable dependency. Callers should use the async HTTP library's readable parameter class and its named put method, consistently across the codebase.

Right now `publishTopic` in RespReceiverTest builds an `ah`, fills in "body", "geo.lat" and "geo.lng" with `a(key, value)`, and passes it to `ApiClient.getInstance().publishIssue`. The same opaque type shows up throughout the app: activity `loadIssues` overrides, fragment refreshes, receiver callbacks, and several dialog listeners that write out `new com.a.a.a.ah()` in full. Nobody reading these calls can tell what `ah` or `a` means. The same class is available in the library as `com.loopj.android.http.RequestParams` with `put`, so I'll switch to that name everywhere rather than wrap `ah` in a helper of our own.

This is a rename of the type and method only. The keys and values stay the same: "body", the two geo coordinates, and "token". The `ApiClient` signatures that accept these params probably need the same type change, and that still needs a look. The test doesn't need new assertions. It should just compile and keep publishing the same three fields.